In the keyboard detector's setup, the local names for the display metrics don't match what they hold. The one called "usable" actually holds the real metrics, so the navigation bar subtraction reads backwards against its own comment. The names should say what each value is, so nobody "fixes" the maths wrongly, while the computed bar height stays exactly the same.

Right now the init block fills `defaultDisplayMetrics` from `getMetrics` and `usableDisplayMetrics` from `getRealMetrics`. It then sets `navBarHeight` to `usableDisplayMetrics.heightPixels - defaultDisplayMetrics.heightPixels`. Numerically that is real height minus usable height, which is what the comment describes (2400 - 2274 = 126 px, or 0 when no bar takes space). So the result is correct, but the names are shifted by one. "Usable" labels the real metrics and "default" labels the usable ones, which invites a mistaken swap of the operands.

I keep the behaviour and only rename. The `getMetrics` result becomes `usableDisplayMetrics`, the `getRealMetrics` result becomes `realDisplayMetrics`, and the subtraction reads as real minus usable, matching the comment. I also spell out `wm` as `windowManager`. These are locals inside `init`, so nothing outside the class should depend on them. A test should pin down that `navBarHeight` comes out unchanged: 126 for the 2400/2274 example and 0 when real and usable heights are equal.